The marketing main screen and its workbench tab no longer build against the updated shared base library. The base presenter, view, subscriber, scheduler and dispose helpers were renamed or reshaped, and the presenters, fragment and activity still use the old hooks and helpers. The module should compile again and behave as before: the shop notice loads when the tab starts, role switching shows and hides its progress, and network errors show a toast. The notice refresh header should also close when a request finishes, not only when it errors.

Right now `WorkbenchFragmentPresenter` overrides `onStart` and uses `Transformer.switchSchedulers`. Its `RSubscriber`s override `onBegin`, `onNetworkError` and `onError`, and it chains `SubscriberDispose.getInstance().dispose(...)` calls. It also calls `view.getHostActivity()` and `view.showMessage(...)`. `WorkbenchFragment` calls `presenter.onStart()` by hand from `initView` and uses `getHostActivity`, `getHostContext` and `getLoadingView`. `MarMainActivity` overrides `initData` and calls `showMessage`. The reworked base library uses `start()`, `applySchedulers`, `onNetError`, `onFinish`, `getActivity()`/`getContext()`, `showToast`, `getContentView` and `initView`, so each old override or call has to move to its new name.

The notice subscriber gets the most careful handling. Today `view.stopRefresh()` runs only from the `onError` override, after `super.onError(t)`. A plain business failure that goes through `onFailure` probably never reaches it, and neither does success. I'm moving `stopRefresh` into `onFinish`, so the header probably closes however the request ends. That depends on `RSubscriber` calling `onFinish` on completion and on error, and I still need to check that in the base class. `onFailure` forwards to `onNetError`, which stays empty for the notice. I could keep an `onError` override instead, but `onFinish` is the one terminal hook, so the header logic lives in one place. The empty `onBegin` stubs go because the new base class apparently doesn't require them.

In `switchRole`, the loading dialog is still hidden from `onRolesLoaded`, `onNetError` and `onFinish`, so it may be hidden more than once. That should be harmless if `hideLoading` tolerates repeats. The error text "网络错误" stays the same and now goes through `showToast`. For disposal, the two subscribers are disposed in separate statements, probably because `dispose` no longer returns the instance.

Dropping `presenter.onStart()` from `initView` is the risky part. I'm assuming the base fragment now calls `start()` once the presenter is injected. If it doesn't, the notice would never load, so I need to confirm that before relying on it. `MarMainActivityPresenter` only needs the rename to `start()`. Elsewhere, `SearchCustomerActivityPresenter.searchByText` returns a raw `Flowable`, which forced an explicit `<BaseRes>` type witness on `switchMap`. I'll type it as `Flowable<BaseRes<List<SearchCustomerListData>>>` and drop the witness. That assumes `model.searchCustomers` already returns that type, so it needs a check.

A test should pin down a few things. The notice loads exactly once when the workbench tab starts. `stopRefresh` is called on success, on business failure and on thrown errors. A role switch hides loading and starts the main activity with the chosen code, the chosen name and the returned roles. A network error during a role switch shows the "网络错误" toast. After destroy, neither subscriber delivers callbacks to the view.